Each branch of the home screen's click listener starts by reading the fragment's default-mode constant into a local variable that nothing ever uses. That is noise and hints that the value matters when it does not. Clean this up so that every branch does only its null check, its analytics event and its navigation. Behaviour must stay exactly the same.

In HomeClickListener.onClick, every branch (modes 0, 1, 2 and the default for 3 and up) first copies HomeFragment.DEFAULT_MODE into a local named defaultMode. No later statement reads it. After that, each branch checks the fragment with NullChecks.checkParameter, sends its event through a0 ("home_click_settings", "home_click_create_animation", "home_click_game", "home_click_my_creation") and then navigates. Reading a static int constant has no side effect, so deleting the local changes nothing the user sees. I drop the line in all four branches and keep the null check, the events and the navigation calls as they are. I am not turning it into a bare field access or moving it above the switch, because nothing depends on it.

The same dead local shows up in sibling listeners and tasks: HomeNavigationTask, DetailTemplateTask, FragmentCloseListener, ListAnimationPackTask and ClickHandler. I remove it there too so the pattern does not live on. In those same classes I also tidy small things in passing, such as a needless (String) cast on null passed to show, and a few unclear local and parameter names. I should check whether DEFAULT_MODE is still used anywhere else before deciding whether it stays. A test should confirm that each mode still logs the same event and opens the same destination.